The optimizer's parameter table ends up with the wrong number of rows when it refreshes. When the simulation has fewer parameters than the table has rows, the table grows instead of shrinking, and the reverse. The table should always end up with exactly one row per simulation parameter, so the displayed values line up.

OptimizerTableRefresher's run compares n, the number of parameters from owner.trial.getSimulation(true).getParameters(), with rows, the table's current row count. The branches are inverted. When n < rows, meaning the table has too many rows, it calls addRows(rows - n). When n > rows, it calls removeRows(n - rows). Either way the gap widens rather than closes, even though the comment claims this guarantees the right number of rows. The row loop that fills columns 0 through 5 from the ResultTableModel then probably runs against a mismatched table.

The fix is to swap the calls so the surplus case removes rows - n and the deficit case adds n - rows. The counts stay positive in each branch, and the equal case still does nothing. I'm keeping the two-branch structure rather than clearing and rebuilding the table, so existing rows aren't disturbed. A test should refresh with both more and fewer parameters than current rows and check that the row count equals n afterward.